RoomConfigMessage, like its sibling message classes, extends a project-local base class, DelegateSource, with an integer-driven dynamicMethod, rather than the standard protobuf-lite runtime. It cannot be used with the real protobuf library's parsing, builders or registration. It should be an ordinary GeneratedMessageLite subclass that behaves the same.

RoomConfigMessage extends DelegateSource and registers its default instance through DelegateSource.registerDefaultInstance. Its dynamicMethod takes an int and switches on i - 1. In the schema case it returns a DestroyTask3 built from the default instance, an empty string and an object array; the purpose of that type is unclear. The sibling messages are moving to com.google.protobuf.GeneratedMessageLite, so this one has to move too, or it will be the odd one out against the shared runtime.

I'll extend GeneratedMessageLite and register through it. I'll override dynamicMethod with the real (MethodToInvoke, Object, Object) signature and switch on method.ordinal(). The int was probably 1-based, so ordinal lines up with i - 1 and the case labels can stay as they are; I still want to confirm that against the enum order. The schema case should return newMessageInfo(...) instead of the odd local type, with the same arguments. The sibling classes get the same treatment. A test should build and round-trip a RoomConfigMessage through the protobuf runtime and check the default instance, so that the ordinal-to-case mapping, the schema info and new instances are all covered.